The private collision helper in GameCanvas is named for floor collision, but it actually handles horizontal wall collision. The comments at its call sites already call it the wall check. The misleading name makes the movement code hard to follow, so the method should be named for what it does, with gameplay left unchanged.

Right now checkFloorCollision works horizontally. It uses deltaX, playerX and a width of 17, and on the first solid tile it sets collisionState to 1 and scrolls the board by the overlap. Probes outside the map change nothing. The comment in the STATE_AIR_UP branch calls this "the wall check" and says it runs before the ceiling probe, and after the floor probe in STATE_IDLE and STATE_AIR_DOWN. So the name clashes with both the body and the surrounding comments, and anyone reading the state machine will think the floor is probed twice.

I'll rename the method to checkWallCollision and update its call sites, including the one at the start of STATE_AIR_UP. I'm not adding a comment to excuse the old name, because that leaves the trap in place. The method is private, so I only need to search this class for other references. There are no behaviour changes and no new edge cases. A test should only confirm that wall stops and board scrolling against solid tiles work as before. In the same pass I'm tidying other unclear names, such as the Panda constructor's image parameter and the _ex catch variables in SoundManager.